The player controls interface is named PlayerControls3, which says nothing about its role and reads like a numbered sibling of PlayerControls4. Callers that pause, stop, play, toggle or release players are hard to follow. It needs a descriptive name, and every use must still compile and behave the same.

The interface extends Clearable and Resettable and declares getPlaybackState, pause and the other playback commands. Code all over the project casts flow values or receivers to PlayerControls3 and calls play, pause, stop, toggle or release on the result. In PauseHandler, case 8 pauses the SongStarterViewModel player when one exists. Case 9 stops every entry in SongStarterPromptViewModel.copiedPrompts. The name is the whole problem: it hides that this is the interface for a player you can control. I am renaming it rather than adding an alias type, so there is one name and no leftover indirection.

Behaviour must stay exactly the same: the null check before pause, and stop (not pause) for copied prompts. Beyond the casts, the rename has to reach the Javadoc link in PlayerControls4, the Kotlin parameter type in MediaImportScreen, the class literal passed to ReceiverAction3, the VideoQueueTracker return type and the ReceiverInvoker2 comment. Other string-based references to the old name probably still need a search. A clean build is the real check, plus existing pause and stop tests.